Functions and instances can already take inherited occurs-on contexts such as `attribute depth occurs on a =>`, but productions cannot make use of one. A production that has such a context on a child whose type is the variable `a` should be able to give that child an equation for the attribute, for example `x.depth = 7;`. Its body should also be able to pass the child on to something like `getDepth`. At a use site, the context must be checked in the same way function contexts are: applying the production to a nonterminal the attribute does not occur on should be an error "arising from the use of" the production. Without this, attribute-generic productions cannot be written.

Today the inherited contexts work for functions and instances. The existing test covers both cases: `getDepth`, `withDepth`, `outOf` and an instance `Sized [a]` receive the attribute's index through the context and read or decorate with it. Productions are the missing case. Take a production `box` whose child is `x::a` under `attribute depth occurs on a`. Writing `x.depth = 7;` requires `x` to count as a decorable child. The equation also has to be stored somewhere the child's decoration can find it when the child's concrete type is only known at the use.

Several things work against this now. The production's signature env is a plain new scope over the signature's defs. It does not carry the occurs-on declarations the constraints introduce, so inside the signature and body nothing says `depth` occurs on `a`. `isDecorable` only accepts non-data nonterminal types, so a skolem type variable is never decorable. A skolem type also has no `asDecoratedType`, so the child has no decorated form. On the translation side, the occurs index of a signature constraint is built from the constraint's own `ntty`. For a production that should be the signature's type variable, reached through `sigTyVar`. There is also no name for the slot holding the production's equations for that variable, so the constraint needs an init-index alongside its read index.

I plan to wrap the signature env in an occurs env built from the signature's occurs defs. I want the declarations visible wherever the signature's types are checked, not only in the body. That is why I am not adding a separate body-only env, which the existing new-scope-env structure might suggest. The consequence is that the code building the body's scope, which currently peels off the signature's new-scope env, must first step past the occurs env. That unwrapping is the subtle part. I should still check that the occurs declarations stay reachable in the body after it.

`isDecorable` will search the env's occurs tree for the skolem's type name. It returns true only when it finds a signature-constraint declaration whose `ntty` is type-equal to that variable. Other type variables in the same signature, and data nonterminals, remain undecorable. A skolem's decorated type will then be built the same way a nonterminal's is, with a fresh inherited set.

For tests, I extend the shared `DEPTH` prelude with `nonterminal Box<a> with out` and the `box` production. The body sets `x.depth = 7` and sets `t.out` from `getDepth(x)`. This covers both giving the child the equation and passing the production's own context on to a function. The run test appends `toString(box(leaf()).out)`, and the expected output becomes "3 35 4 6 7".

In the checking test, the prelude grows by four lines, so the existing error positions move from lines 28 and 29 to 32 and 33. I also add `global c :: Integer = box(plain()).out;`. That should produce, at 34:22, "Could not find an instance for attribute inhctxbad:depth occurs on inhctxbad:Plain (arising from the use of box)". This pins down that a production's context is discharged at the use just as a function's is. The expected exit status stays at 20.